The image loader API has moved on. The transform type and the method that applies it were renamed, and load callbacks now have to state what result class they expect. The live-end popup in the kuqun room still uses the old names, so it no longer builds. It should compile again and keep loading the room skin as a screen-ratio-cropped bitmap.

Right now KuqunLiveEndPopupWindow builds its image request when skinUrls is non-empty and its first entry is not empty. The request goes through ImageLoader.with2 with the host context, applies a ScreenRatioCropTransform through applyTransforms(ImageTransform[]), and registers an anonymous ImageLoadCallback. That callback's onResult casts the result to Bitmap and passes it on to applyBitmap. The loader package now uses ImageTransformation and transform(...), and ImageLoadCallback probably declares getResultClass() as something implementors must provide. So this file breaks in three places: the import, the builder call, and the anonymous class.

The fix is to swap in the new type and method and to return Bitmap.class from getResultClass(). Returning Bitmap.class matters because onResult casts blindly to Bitmap. If the loader delivered a drawable or a GIF for some other declared class, that cast would fail at runtime. ScreenRatioCropTransform has to extend or implement the new ImageTransformation type, and that still needs a look. Other callers of applyTransforms and other ImageLoadCallback implementations probably need the same treatment. A test should check that a valid skin URL ends with a Bitmap reaching applyBitmap, cropped to the screen ratio, and that an empty list or empty first URL never issues a request.